The local personal-data-policy repository still speaks in unclear short type names such as `q_2`, `r`, `x_2` and `m_2`. It uses them for its Single and Completable results and calls their short methods `f`, `d` and `h`. The policy interface and the remote repository are moving to the ordinary RxJava types. Until this class does the same, it no longer lines up with that contract. It should return a `Single<PersonalDataPolicy>` and `Completable`s, as the other repositories do. Its behaviour should not change: it maps the canned response, waits one second, then clears the policy or offer flag.

Today `getPersonalDataPolicy` wraps `x_2.f(policyResponse)` in `q_2` with a `ResponseMapFunction`. By its shape it is a just-then-map over the stored response. Both confirm methods build `x_2.f(1).d(1L, TimeUnit.SECONDS)`, turn that into a completable through `m_2`, and attach a runnable with `.h`. The runnable is `ResetPolicyRunnable` for the policy and `DoorDoneRunnable(this, 0)` for the offer. I read the last three calls as just, delay and a completion side effect. The `PersonalDataPolicyRepository` contract is moving to `Single` and `Completable`, so this implementation has to follow.

I will write these with the plain RxJava operators. `Single.just(policyResponse).map(...)` replaces the `q_2` wrapper. The mapper function is typed as `(Any?) -> Any?`, so `map` gives back a `Single<Any?>`. I add `.cast(PersonalDataPolicy::class.java)` to reach the declared type; changing the mapper's signature would be the other route. For the confirm methods, `Single.just(1).delay(1L, TimeUnit.SECONDS).ignoreElement()` turns the delayed single into a Completable. Then `doOnComplete` runs the same runnable. This keeps the one-second wait and the side effect only on success, the same as the remote repository's `doOnComplete` on its API calls. I will still check that the runnables fit RxJava's `Action`. I also need to check that `ResponseMapFunction` fits RxJava's `Function`. The remote and courier repositories get the same conversion in this change, and other callers of the interface may still need a look.

A test should use a test scheduler. It should check that `getPersonalDataPolicy` emits the mapped policy. It should check that each confirm method completes only after one virtual second. The policy call must clear only the new-policy flag and the offer call only the new-offer flag. Neither may fire before the delay ends. `policyId` is ignored here, as the doc comment says.